When the parser runs without transformation, it asks the document for all of its elements twice: once to size the progress tracker and again to iterate and handle each one. On large documents this double lookup wastes time. The document should be queried only once per parse.

Right now the parse method builds the Progress from document.getElementsByTagName("*").getLength(). In the non-transform branch it then calls getElementsByTagName("*") again to get the NodeList it loops over, calling handle on each Element and progress.visited() after each. That is two separate lookups over the same document for the same purpose. I'll fetch the NodeList once, before the transform check, and use it for both the Progress count and the loop. The transform branch only needs the count, because visit walks from the document element itself, so it loses nothing.

I considered keeping the lookup inside the else branch and passing a separately computed count to Progress. That would still leave two lookups. Hoisting the single list is simpler. Nothing is added to the document between sizing and iterating, so the live NodeList should report the same length at both points. A test should check that both modes still process every element and that the progress total matches the element count.